The edit-text rendering code is hard to follow because many names say the wrong thing. The field that holds a text field's bound variable name is called `initialText`, and the real initial text sits in `variableName`. Font table fields called `colorTable`, `offsets`, `baseX`/`baseY` and `width2` are really the character-to-glyph map, advances, ascent/descent and leading. The text label's `glyph`/`glyphs` hold formats, and its measuring methods are named `getWidth2`/`getHeight2`. I want these names to match their meaning, with rendering and binding behaviour left exactly as they are, so future fixes don't misread them.

Today `TextLabel` copies `owner.initialText` into a field named `text` and, in `refresh`, resolves that string by name against the root to get the value to show. So the string is a variable name, not text. `EditTextTag.measure` even carries a comment admitting that the first, always-present string is the bound variable's name "kept in initialText", while the string behind the 0x80 flag, the real initial text, is kept in `variableName`. `PropertyBinding` works around the same confusion: it looks up `placement.initialText` and, if that is NIL, calls `setValue(placement.variableName)`. The code is correct, but only because every reader knows the two names are swapped.

The fix I want is to swap the two `EditTextTag` fields, not to change what gets parsed. `measure` keeps reading the strings in the same stream order. The first goes into `variableName` and the flagged one into `initialText`. `initialText` still defaults to "" when the flag is absent. I'll rewrite the comment so it no longer describes the swap. Every reader flips with it. `TextLabel` takes `owner.variableName` into a field I'll also call `variableName` and resolves that, with the same empty-string guard. `PropertyBinding` resolves `tag.variableName` and falls back to `setValue(tag.initialText)`. I could leave the fields alone and just fix the comments, but the comment already exists and the names still mislead, so renaming is the real cure.

The font naming is the other half. In `getTextWidth`, previously `getWidth2`, the code maps a char through `colorTable` and indexes `offsets`, scaled by font size >> 10. That is a character-to-glyph lookup followed by a per-glyph advance, so I'll call them `codeToGlyph` and `advances`. In `getTextHeight` the line height is `fontSize * (baseY + baseX) >> 10`, which is descent plus ascent. `EditTextTag` computes leading from `font.width2`. The renames to `descent`, `ascent` and `leading` have to land in the font table class itself, and every other use of those fields across the project still needs a look so nothing is missed. Inside `TextLabel`, `glyph` and `glyphs` become `format` and `formats` because they are `TextFormat`s. The local `glyphIndex` keeps its name since it really is a glyph index.

`PropertyBinding` gets its fields renamed too: `placement` becomes `tag`, `clip` becomes `label`, and the old `variableName` field becomes `text`. That last one is needed so it no longer collides in meaning with the tag's field. Its constructor parameters become `host`, `sprite`, `frame`, and `TextLabel`'s `transAmount` becomes `frame` to match `EditTextTag.init`. The `super` call in `TextLabel` reads `propBinding.tag`. The cast `((Node) owner).body` can probably drop to `owner.body`, since `EditTextTag` inherits down that chain. The compiler will confirm it. The redundant casts in `EditTextTag`'s constructor and `measure` can go the same way.

Edge cases are all about keeping behaviour identical. Empty variable names must still skip resolution. The `c >= codeToGlyph.length` fallback to space and the `glyphIndex > -1` check must stay unchanged. The `fontSize < 360` rounding must stay untouched, and so must the `+ 4` and `* 20` in the multiline bounds, and the strict-mode branches. Any other caller of `getWidth2`/`getHeight2` or the old `PropertyBinding` fields must be updated, or the build will tell me.

For tests, I want an edit-text tag with and without the 0x80 flag. The variable name must come from the first string and the initial text from the second. Initial text must be applied only when the variable resolves to NIL. The label must display the resolved value. Measured width and height for a known font and size should equal what they were before, including the leading example of 2048 at size 240 giving 480.